The Java generation's tests still carry job numbers such as J33–J35, J16–J21 and J25 in their class comments, doc comments and method names. These labels mean nothing to a reader. The tests should describe what they check in plain words, without the job codes.

In AccountJavaTest, the class doc starts with "J33-J35:" and the update-check test's doc starts with "J33:". The other test classes follow the same pattern. DisJobsTest names its methods j16MyRecordShowsTheOwnRecord, j17…, j18…, j19… and j20…. StaffRestJobsTest opens its docs with "J25:" and "J28:" and lists the job numbers in its class comment. The prose after each code already says what the test pins down, so the codes add only noise that points to a numbering nobody maintains.

I strip the prefix and capitalise the sentence that follows. Each sentence stays the same otherwise, including the Chinese UI labels such as 检查更新 and 确定. In the method names I drop the jNN prefix and lower-case the first letter, so the names read like the ones that never had a code, such as statisticsCountTheCountysRecords. Nothing else in the tests' logic changes. I still need to search the remaining test files for stray "J<number>" references, and for anything that calls the old method names, such as a suite or filter list.